The add-SMS-phone dialog in LoraOffLineRemindActivity cannot take its button handler, because the handler implements a different listener type from the one the dialog accepts. The handler should fit the dialog's listener type, so that cancel, OK and area-code clicks reach the activity again and the project builds.

Right now OffLineRemindDialogListener2 imports LoraSetPhoneDialog and implements the nested LoraSetPhoneDialog.DialogListener. The phone-entry dialog, though, stores and calls a listener typed as LoraSetPhoneDialog$DialogListener and forwards every click to it through onClick(View). These are two separate types, so passing this handler into the dialog is a type mismatch. The odd `$` name is unclear, but it is the type the dialogs use. I could instead change the dialog to accept the nested interface. However, GsmLoraAddPhoneDialogListener is being moved to the `$` type for the same dialog family, so aligning this handler with it keeps one listener type per dialog.

The edit itself is small: swap the import and the implements clause, and leave the mHandler field and the constructor as they are. I still need to confirm that the `$` interface declares the same onClick(View) signature, so the existing method in this class overrides it. I also need to check every place that builds the dialog with this handler. A test should confirm that the code compiles, and that cancel, OK and area-code taps in the dialog arrive at this listener's onClick.